The settings screens have accumulated small readability warts: a doubly negated check when deciding whether a pack's checkbox is ticked, and redundant parentheses around the database lookup. Tidy these so the code reads plainly, with no change in what users see.

In CardList, onCreate fetches the database through an extra pair of parentheses around the cast of getApplication() to MyApplication. The view binder ticks each pack's CheckBox using !(hidden != 0), a double negation that makes the reader work out "not hidden". I'll write it as hidden == 0. That is the same for every integer: zero ticks the box and any nonzero value leaves it unticked, which matches the existing comment. I'll drop the outer parentheses on the db assignment too. The tag stays an Integer pid, because onClick probably still reads it back that way.

The parentheses pattern shows up in CfgCat, CfgPack and CfgBackup, and the double negation in CfgCat and CfgPack, so I'll apply the same cleanup there for consistency. I'm not touching behaviour, so a test only needs to check that the box is checked for hidden 0, unchecked for 1 and for any other nonzero value, and that the tag holds the row's _id.